The outbox sync code in the app no longer lines up with the declarations it relies on. The way it builds outbox rows and sync-push mutations, and the way it calls the sync-push edge function, probably no longer compiles, and callers elsewhere use OutboxSync and SyncOrchestrator in ways that don't match either. Queued offline changes can't reach the server until this is fixed. The outbox should enqueue and push again, keeping the default-region behaviour of the functions plugin for the sync-push call.

Today the sync-push sender builds its call through functions.api.request with method set to Post, a JSON body, and a hand-written "x-region" header taken from functions.config.defaultRegion. The functions plugin already has an invoke entry point that accepts a region. Using it lets the plugin attach the region the way it expects, so I don't need my own header name or the HttpMethod and header imports. I keep the JSON content type and setBody, read the reply with body(), and move the comment about the default region up to the invoke call.

The other failures are name mismatches. The outbox entity builders for direct and rpc entries pass createdAtMs, but the entity field is probably called createdAt. The SyncMutationDto built during push passes type where the DTO probably expects kind. These are renames only. The values stay the same: System.currentTimeMillis() for the timestamp, "direct" or "rpc" for the mutation kind, and the same idempotencyKey, rpcName, params and entity fields. I should check that the serialized JSON key the server reads matches kind. If the DTO has no explicit serial name, the wire field changes from type to kind, and sync-push has to accept that.

Callers need matching updates. SyncOrchestrator should assign OutboxSync.appContext directly rather than call a setter. The join-by-code sheet and the settlement confirmation should read SyncOrchestrator.isOnline as a property. A test should enqueue one direct entry and one rpc entry, build the push request, and check that each mutation carries the right kind and idempotency key. It should also confirm that the sender passes the default region to the sync-push invocation.